When the app crashes, the report says nothing about what the user was doing: whether the home page was showing, the network and free storage, or the session count. Today these facts stay in private fields that nothing puts in a crash report. Each manager should record its state so it travels with crash information.

Right now HomePageManager keeps two private static booleans. prepare() sets prepared and onHomePage to true, onLeaveHomePage() clears onHomePage, and onHomePageResumed() sets it again only if prepared. The only public reader is isOnHomePage(), so nothing gets into a crash report. SystemStateManager, SessionManager and BaseTracker hold similar private state. AppStateManager is the shared key/value store that goes out with crash info, so I record "shown" or "left" under a single key there instead of keeping local flags.

The prepared guard becomes a check on whether the key already exists in AppStateManager.INSTANCE.getCachedValues(). A resume before any prepare() still records nothing. I drop isOnHomePage(), so any callers need a look and probably need to go. A test should confirm that resume without prepare leaves the key absent, and that prepare, then leave, then resume gives "shown".